The view holders and activities still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). With the generic findViewById these casts are redundant and noisy, and lint flags them. They should go across the adapters and activities, and behaviour must stay the same.

In CommonAdapter.MyViewHolder the constructor looks up item_common_logo, item_common_title, item_common_time and item_common_num. Each lookup wraps itemView.findViewById in a cast to ImageView or TextView. HomeAdapter, AllAdapter and PlatformDetailActivity use the same pattern for their TextView, ImageView, LinearLayout and even plain View fields. Since findViewById is generic (probably compiled against API 26+ or an equivalent support library, which I should confirm in the build config), the return type is inferred from the field's declared type. The casts add nothing. Dropping them is the simplest fix. Keeping the casts, or adding a helper, would only keep the clutter.

Type checking moves from an explicit cast to the inferred generic. A wrong ID still fails at runtime with a ClassCastException when the result is assigned to the typed field. The field declarations and the onRecyclerViewItemClickListener logic stay untouched. Lookups that are passed straight into a method call rather than assigned might need a type witness, so I should check for those. No new test is needed beyond confirming that the adapters still bind and the click handling still works.